The White Space registry keeps its own copies of two values this demo already declares elsewhere: its priority (a bare 10 when deciding whether it is the primary demo) and the protocol version it accepts (a bare 1 in the version check and its warning). If the advertised priority or version changes, the registry silently keeps using the old numbers. Primary selection and version refusal then disagree with what the demo tells other demos. The registry should always follow the demo's single declared priority and version. The skill-loading code should also read more clearly.

In isPrimaryDemo the code sets a local winner to 10, with a comment explaining that it never changes. It then loops over getProviders(). For each provider it asks for "priority" and "mod", and it clears primary when the other priority is greater, or equal with a mod name that sorts before "shooting_star_demo". Separately, the version check refuses any provider whose "version" is not a Number whose intValue is 1, and the warning prints 1 as this side's version. Both literals duplicate what WhiteSpaceLink probably already defines as PRIORITY and VERSION. Those constants are what the demo hands out as its own answers, so if someone bumps either one, the registry drifts out of step.

The fix is to compare directly against WhiteSpaceLink.PRIORITY and WhiteSpaceLink.VERSION. I'm not keeping the winner local and just initialising it from the constant. The local only existed to hold a fixed number, and its comment was there to stop readers thinking it tracked the running maximum. Referencing the constant inline makes that misreading impossible, so the comment can go. I still need to check that both constants are ints with the values the literals had, 10 and 1, so that behaviour today is unchanged. The warning text should print the constant too, so the logged "this one" value matches what is actually enforced.

The comparison stays exactly as it is: a strict greater-than, then an equal-priority tiebreak on mod name with strict less-than. If this demo's own provider appears in the list, it compares equal to itself and stays primary. The intValue truncation also stays, so 1.5 still counts as version 1 when VERSION is 1. In the skill loop I'm renaming the local metrics to powerCurve. It holds a SkillPowerCurve built from the "power" array, or null, and the old name hid that. It is only passed into the ScriptedSkill constructor, so nothing else needs to change.

Tests should pin the following. A provider one above PRIORITY makes this demo non-primary. A provider at PRIORITY whose mod sorts earlier does the same. One that sorts later, or sits below PRIORITY, leaves it primary. A provider answering VERSION is accepted, and any other whole number, a non-number or a missing answer is refused with a warning.